The app has two navigation helpers, ActivityNavigator and ActivityNavigator2. Callers are split between them, and one screen imports both. Opening teachers, lectures, labels, login, exercises and other screens should go through one helper. That leaves one place to maintain, and nobody has to guess which helper to call.

In this fragment, tapping a teacher in the history list calls ActivityNavigator2.openTeacher. Elsewhere, LecturesActivity imports both ActivityNavigator and ActivityNavigator2 and calls each one. The duplication probably comes from the helper being split at some point. Now every caller has to know which class holds which method. I plan to make ActivityNavigator the only entry point. I'll swap the import and the call sites in every consumer, including openTeacher here and openBrowser, openLabel, openLecture, navigate, openCollection, startLogin, openSearchResult, openResetPassword, toLogin, openExercise and openExerciseForm in the other files. In LecturesActivity the now-unused import goes away. Before that, I still need to check that ActivityNavigator has each of these methods with matching signatures, and move any that are missing.

Keeping ActivityNavigator2 as a thin forwarder would avoid touching the callers. But it would leave the same ambiguity in place, so I'd rather update the call sites. Once no caller references ActivityNavigator2 anywhere, it can probably be deleted. A smoke test should confirm that tapping a teacher still opens the teacher screen. It should also check that the login, reset-password and exercise flows still reach the same destinations with the same arguments.